The request helpers' error-callback type sits under the net package as an `Observer`, which is easy to confuse with RxJava's own `Observer`. It is moving to the http package under a clearer name. UserInfoPresenter's load and update requests must keep compiling and keep sending failures, as `ApiException`, to `handleLoadInfoError` and `handleUpdateError`.

Right now UserInfoPresenter subscribes with `.b(...)`. It passes a typed `Consumer` for success and a lambda cast to `com.bravero.basecommom.net.Observer` for failure. That lambda forwards the `ApiException` to `handleLoadInfoError` or `handleUpdateError`. The error interface is now `OnError` in `com.bravero.basecommom.http`, so the import and both casts have to follow it. I keep the explicit cast and don't drop it. `.b` is probably overloaded, and an untyped lambda or method reference could match more than one functional parameter. That is also why SettingActivity's bare `this::onAppConfigError` and `this::handleResultMessage` now need an `(OnError)` cast.

The same swap is needed in RegisterPresenter and SelectDeviceListPresenter. Any other caller of the old type still needs a look. The handler bodies stay unchanged. A test should run a real request against a local server. It should check that a non-zero `code` reply, with its `msg`, reaches the error callback as an `ApiException`. It should check that an HTTP 500 does the same, and that a `code` 0 reply reaches the success consumer.